When the app starts, it looks up the device's public IP address over the network twice in a row. Each lookup waits on the network, so this slows the IP display and doubles the traffic. The two results can also disagree. The lookup should happen once, and the app should show that one result, or the no_connection text when there is none.

Inside the background thread, the code calls getPublicIPAddress with the public_ip_reference string once to test for null. When the result is not null, it calls getPublicIPAddress again to get the value it assigns to deviceIpAddress. Each call is a blocking network request. So a successful start makes two requests, and the displayed value comes from the second one. If the first request succeeds and the second fails, deviceIpAddress becomes null instead of the no_connection text, and that null is what gets passed to ipAddress.setText.

I will call the method once, hold the result in a local variable, and choose between it and no_connection from that single value. The thread, the runOnUiThread update and the version text stay as they are. A test should check that getPublicIPAddress runs exactly once per start. It should also check that a null result shows no_connection and a non-null result is shown unchanged.